Several spots in the code cast values that are already the right type. These include the Byte.parseByte results assigned into the panose byte arrays in WriteDefaultStyles_en, and generic collection reads in Cols. The extra casts add noise and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads more plainly.

In WriteDefaultStyles_en, each panose loop takes a two-character hex pair from strTemp, parses it with Integer.parseInt in base 16, turns the result back into a decimal string, and hands that to Byte.parseByte. The result is then cast to byte. Byte.parseByte already returns a byte, so the cast does nothing. Dropping it changes no value and no exception. The nearby comment still holds: a pair above "7f", such as "80", still throws NumberFormatException inside Byte.parseByte, because the cast was never applied to an int. I could rework the parsing so the full 0–ff range works, but that changes behaviour and is outside this cleanup. So I only drop the cast in all three loops, for panoseData11, panoseData12 and panoseData13.

The same kind of cleanup applies in Cols. There, cols.get(i) and elements.nextElement() on an Enumeration<Col> already give a Col, and w.get(i) on an ArrayList<Integer> auto-unboxes to int without the Integer cast. The cast on col.clone() stays, because clone returns Object. Other files probably have similar casts, and each is worth checking to confirm its source is really typed. No new test is needed beyond a build with the warnings cleared. An existing check that the generated panose bytes are unchanged would confirm nothing moved.